Several files import FastAdapter types under local aliases such as GenericItem as AdapterItem, ModelAdapter as ItemModelAdapter and IAdapterNotifier as ItemChangeNotifier. These aliases hide the real library names, which makes the code harder to read and to search. Use the library's own type names everywhere instead.

In this activity, the import renames com.mikepenz.fastadapter.GenericItem to AdapterItem. The only use is the typed lambda passed to createAdapterWrapper in the lazy adapterWrapper, whose clicks are ignored. Other files do the same thing. The item-list classes alias IAdapterNotifier as ItemChangeNotifier, and the filters alias ModelAdapter as ItemModelAdapter. So one library type shows up under different names than in the FastAdapter docs, and a search for GenericItem misses these uses.

The fix is to drop the "as" clause on each import and write the real name wherever the alias was used. I am not adding typealiases, because that would only move the indirection somewhere else. This is a rename only, so the types and behaviour stay the same. The changed files still need to compile with no leftover AdapterItem references. While I'm in MutableItemList, I'm also renaming removRange to previousSize, since the value is the old size of the list. No new test is needed beyond the existing build and tests passing.